The shared item-child click listener for the match detail screens is more than an arrow toggle. It also acts as a dispatcher into the group adapters and the forecast and index fragments. That gives a small utility class compile-time dependencies on several UI screens in the detail package. Any type outside the known range quietly ends up in the Betfair index handler. The listener should only handle the arrow toggling for its first three types, and each adapter or screen should own its own click handling. Unknown types should do nothing rather than be routed somewhere unexpected.

Right now `DetailItemClickListener` switches on its `type` field. Types 0 to 2 share the arrow toggle, which swaps the compound drawable on the clicked `TextView`. Types 3 to 6 forward to static `handleItemChildClick` methods on `DiscreateGroupAdapter`, `RecordAapectGroupAdapter`, `StaticPredictGroupAdapter` and `ForecastAgencyFragment`. The `else` branch sends everything else, including the `betfairIndexListener` built with type 7, to `BetfairIndexFragment`. The companion object exposes one `@JvmField` instance per type.

The trouble is that this listener imports five classes from adapter and member screens. It is just a router that adds nothing to those handlers. The catch-all `else` also means any stray type value is treated as Betfair. I want the class to go back to holding only the arrow logic. I'll drop the type 3–7 branches, the five imports, and the five companion instances. With no `else`, unmatched types simply fall through the `when` and do nothing, which is the behaviour I want. I'll also rewrite the KDoc so it says the other components handle their own clicks.

Another option would be to keep the `when` and swap the static calls for an injected callback. But the five targets already have their own `handleItemChildClick`. It's simpler for each adapter or fragment to register its own `OnItemChildClickListener` directly than to keep a type-coded indirection.

The real work is at the call sites. Anything that referenced `discreteGroupListener`, `recordGroupListener`, `staticPredictListener`, `forecastAgencyListener` or `betfairIndexListener` has to attach its own handler now. Java callers use the `@JvmField` names, so those references need a look too. Whether the static `handleItemChildClick` functions stay static or become instance listeners is up to those classes. For tests, I'd pin down three things. Types 0 to 2 still toggle the arrow drawable exactly as before. A listener built with any other type leaves the view untouched. Each of the five screens still reacts to its item-child clicks once wired directly.